The drawer tests check that each mode's drawer opens, shows the section tree, and that a picked category comes up with its name, surviving recreation. They never check how the names look in the drawer. A category title that wraps onto a second line in a drawer row would still pass. The drawer tests should also confirm that each tapped row's title reads on one line, measured the way it is really drawn, so that layout regressions in the drawer rows get caught.

Today `walk` goes through the list-id/title pairs. It finds each row with `row(list, title)`, where the list is either a panel of the drawer or the `R.id.list_2` inside the last row, and taps it. Nothing about the row's text view is checked beyond finding it. Under Robolectric's default graphics, text measurement is probably not realistic, so a line count taken there would tell us little. That is why I want the test class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `TextView.getLineCount()` reflects real layout of the name.

Inside the loop, right after picking `last` and before tapping it, I gather the views in that row whose text matches the title, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I cast the first match to `TextView` and assert its line count is 1. Doing it before the tap matters, because tapping may collapse the drawer or change the row. Searching by text inside the row, rather than by a fixed view id, works across the different modes' row layouts, which probably differ. If the title isn't found the `get(0)` throws. That is acceptable, since `row` has already located the row by that title, so a miss would itself be a failure worth seeing.

The class Javadoc and `walk`'s comment need to say that names are measured as drawn and that each title is on one line. No production code changes. Native mode applies to every test in the class, which is fine since they all use `walk`, though it may slow them a little.